On the FUB post-connection screen, sending a touring agreement always uses the appointment hash passed in with the screen's params. This happens even when the fetched data carries its own appointment hash on the home tour. The request should use the fetched hash when there is one and fall back to params otherwise. That way the agreement is tied to the appointment the screen actually shows.

Today the presenter collects the fetched data and uses `it.homeTour?.appointmentId?.appointmentHash` only to decide whether the touring agreement card shows an appointment. When `onSendTouringAgreementClicked` fires, it builds the `TouringAgreementRequest` with `params.appointmentHash`. The comment there even says the hash always comes from params. So the card can reflect one appointment while the request sends another, or sends none even though the data has one. I'll hold the hash in a mutable field that starts from `params.appointmentHash`. On each emission it is overwritten with the fetched hash, falling back to params when that is null. The click handler reads this field, the same way `contactId` is already cached from emissions.

Edge cases. If the user taps before any emission arrives, the params value is used, which is what the fallback gives. If an emission has no home tour or no hash, the field returns to params rather than keeping a stale earlier value. The card's `hasAppointment` check still looks only at the fetched hash, so it stays as it is. A test should emit data with a different hash than params and check that the request carries the fetched one. It should also cover the pre-emission and null-hash cases falling back to params. The outdated comment needs updating.